The notification factory is wired to the wrong types. Its imports point at a scheduler type called AppConfig2 and a project-local Provider interface, and neither is the real one. What the presenter actually needs is the scheduler abstraction, and the factory should implement the standard javax.inject Provider that the DI setup expects. Until both are fixed, this factory and its sibling factories are typed against the wrong scheduler, which leaves the dependency graph broken or misleading. The NotificationFactory should take and pass the real scheduler type throughout, and should implement the standard Provider.

NotificationFactory holds five providers and builds a NotificationPresenter on each get(). Today it imports AppConfig2 from a schedulers package and Provider from an inject package inside the project. Its fifth dependency, schedulerProviderProvider, is typed as Provider<AppConfig2>, and the same type appears in the constructor, in create, and in newInstance. The name is unclear. The field and parameter names, and the way VideoCallNotifier calls getIoScheduler on the same argument, show that this dependency is the scheduler provider.

I retype that dependency to SchedulerProvider from the scheduler package everywhere it appears: the field, the constructor, create, and the schedulerProvider parameter of newInstance. I also switch the Provider import to javax.inject.Provider. I could add an alias or an adapter type, but that would keep the confusing name alive. A straight retype keeps the signatures parallel to the ones VideoCallNotifierFactory and VideoClientFactory are moving to. newInstance still forwards all five arguments to NotificationPresenter in the same order. The presenter's constructor probably also has to accept SchedulerProvider, and I still need to check that. The raw "implements Provider" is left as it is.

Other code has to move with this. VideoCallNotifier and its factory take the same retype. VideoClientFactory changes too, although its field is oddly named analyticsProvider and its comment still mentions AppConfig2. Any module or component code that calls create has to supply Provider<SchedulerProvider>. A test should check that newInstance and get() produce a presenter from a SchedulerProvider, and that the DI graph compiles against javax.inject.Provider.